The device-link view model, which drives pairing and the join-by-sync-code screen, also carries the save action for the profile edit dialog. That action belongs with account editing, not device linking. Drop it so this view model only serves linking and sync, without changing the sync-code flow.

Today `saveProfile` launches on `scope` and trims the name. It sends only a changed, non-blank name and a changed avatar to `accountClient.updateProfile`. It then clears `dialog`, calls `refresh()`, routes failures through `savePlaylistError` into `onError`, and always resets `profileSaving`. None of this is about linking a device or typing a sync code. It just sits beside `setAddPlaylistVisible` and ahead of the sync members (`syncCode()` and the rest). It also ties this class to the account client's update path and to the playlist error mapping. I remove the method outright rather than keeping a thin delegating wrapper, because a wrapper would keep that dependency alive.

Before deleting, I need to search for callers. Probably nothing still calls it, but any edit dialog wired to it must move to the account-side owner. After this, `profileSaving` is only set through `setAddPlaylistVisible`, so I should check that no flow expected the save's `finally` to clear it. Otherwise a spinner could stay on. Tests should confirm the project builds without the method and that the sync-code entry (`syncCode()`, the six-digit limit) behaves as before.